Each screen that talks to the server creates a brand-new Volley request queue on every tap or load, in the admin chat, login, withdraw, profile, splash and payment screens among others. The app should reuse one queue across the whole app instead of piling up new ones.

In AdminMessage, showing the chat builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) and then adds the ChatRequest to it. The same pattern repeats in the login, withdraw, transfer, profile, splash and payment listeners. Each call probably starts its own cache and worker threads that are never stopped. Repeated taps or screen visits keep adding more of them, which wastes threads and memory for no gain. I want one queue that lives as long as the application. The application class, MyApplication, is the natural owner, so each caller passes its application context to MyApplication.queue and gets that shared queue back.

The call sites stay much the same. Each keeps its own request, listeners and retry policy, and only the source of the queue changes. I need to look over the application class to confirm it creates the queue lazily, at most once. Where no other Volley toolbox use remains, the leftover Volley imports can go. A test should check that two calls return the same queue instance and that the chat request is still sent and still updates the screen.